The bottom navigation screen and several other screens (loan detail, gift card, deposit) refer to navigation types under names that do not match the classes the navigation package actually provides: the back-stack entry, the controller, the host controller, the navigator base type and the bottom-sheet navigator. The code does not resolve or build against the real library. It also risks the owner type check quietly failing, which would leave view models without their route arguments. The references should match the real types everywhere, with no change in behaviour. Screen tracking, sheet destinations and argument passing must keep working.

Today BottomNavScreen imports NavBackStackEntry, NavController, NavHostController and Navigator from v4, and BottomSheetNavigator from app.rallerex. It uses them in four places. The remembered KycViewModel block casts the view-model-store owner to a back-stack entry when it is one, so that entry's arguments reach the factory. The navigator setup builds a bottom-sheet navigator from sheetState and hands it to mb.b_2.K to get the host controller. A destination-changed listener logs screen views and is fired once by hand for the last entry already in navController.g. The bottom bar then reads controller.D as state to find the current destination.

The problem is that these names are not the types the navigation package exposes under v4. In that package the back-stack entry is h_2, the controller is k_2 with its nested OnDestinationChangedListener, the host controller is x_2 and the navigator base type is d0_2. The bottom-sheet navigator lives at z7.b_2. NavDestination already resolves, so I keep that import as it is. Sibling screens (LoanDetailScreenKt, GiftCardScreens, DepositScreen) have the same mismatch in their navController parameters and in their owner instanceof checks. They need the same renaming so that callers pass one controller type throughout.

I am only renaming types. The other option would be a thin layer of wrapper classes carrying the readable names. But the code reaches straight into controller fields (q for listeners, g for the back stack, D for the current-entry flow) and into entry fields A and B. Wrappers would have to expose all of that and would add a second type the instanceof check could miss. Pointing at the real classes keeps the logic line-for-line the same. The field accesses stay valid only if x_2 really extends k_2, because navController goes to onDestinationChanged and is assigned to a k_2 local. I also need to confirm that mb.b_2.K takes a d0_2 array and returns x_2, and that z7.b_2 is a d0_2.

The edge case that matters most is the owner check. If the class named there is not the runtime class of the back-stack entries, instanceof just returns false. The factory then gets no parameters, and KycViewModel, PropertyViewModel, GiftCardViewModel and DepositViewModel are built without their arguments, with no compile error. The manual first call to the listener also depends on g being the real back-stack deque, so that screen tracking still reports the initial destination before any navigation happens. The bar must keep reading destination from entry.A and tolerate a null entry.

Callers of these composables elsewhere in the project probably also pass or declare the old controller type and still need a look. A test should check four things. A view model created inside a navigation destination receives that entry's arguments. The analytics tracker records a screen view straight away for the start destination and again after each navigation, with placeholders filled from the arguments. A bottom-sheet destination opens through the sheet navigator. The bottom bar highlights the current destination after navigating.